When a KRA file download fails partway, a truncated or empty file stays in the download folder. The app then tries to open it as if it were a real document. Failed downloads should leave no leftover file behind, so that users never open a broken copy.

Right now `downloadFile` writes the response to the target `File` through `fos`. If a `FileNotFoundException` or `IOException` is thrown, the catch blocks only print the stack trace. Whatever bytes were already written stay on disk. The caller builds the URL, calls `downloadFile(url, File(fileDir))` and then sets a SUCCESS `Resource` anyway, so the later open attempt finds this partial file. I'll delete the target file, referenced here as the nullable `directory`, in those two catch blocks. It is a `File`, so `delete()` also covers the case where nothing was written. I'm leaving the `MalformedURLException` branch as it is, since the output file was probably not touched yet in that path, though that still needs a look.

Deleting only inside the catch blocks keeps the successful path the same. Cleaning up in the caller would instead need `downloadFile` to report the outcome. The comment at the call site currently says failures are only logged and that a partial file can follow. It has to say instead that the partial file is removed. It still has to note that the SUCCESS state and the open attempt follow a failure, which remains a separate problem. A test should force an `IOException` mid-stream and assert the target file no longer exists. It should also check that a complete download leaves the file in place.